When two Novell IDM applications share the same version but each defines its own attribute mapping, they do not each get their own mapping. The mapping from whichever application is used first is kept and applied to every later application, for the rest of the process. So a second application that maps "loginDisabled" to a different source attribute still reads the first application's attribute, and it reports the wrong disabled state. Each application should have its attribute names translated by its own configured mapping for its version, however many applications are in use.

In NovellUtil, the attribute-name lookup keeps two static fields, attributeMapping3 and attributeMapping4. The first time a version 3 or version 4 application passes through, its "3.0" or "4.0" attribute map is stored in the matching field, and the null check then stops the field from ever being refreshed. Every later application of that version, whatever its own configuration, gets its names translated by the first one's map. A second oddity follows from the same check: if the first application has no mapping, the field stays null, so the next application's map gets picked up instead. That makes the behaviour depend on call order.

The fix is to drop the two static fields and read the map from the `app` passed in on each call, held in a local variable. I could key a cache by application name instead, but that adds invalidation worries when an application is edited, and fetching an attribute value off the Application is cheap. The null check stays, so an application without a mapping still falls through to the original name. A missing version is still treated as version 3, and anything not starting with "3" or "4" still gets no mapping. I should also check that nothing else in the class reads those fields before I delete them.

In the connector test, I want two applications, both version "4.0", against one data file where the user has both "loginDisabled" = "false" and "disabledFlag" = "true". One maps loginDisabled to "loginDisabled" and the other to "disabledFlag". Getting the account through each connector must give IIQDisabled "false" and "true" respectively. The second application needs to be removed in a finally block so it doesn't leak into other tests.